The header editor in the converter wizard does not round-trip two of its fields. A dataset agency typed into the "Other" section is written to the header as an additional attribute, but when a header is loaded back into the panel that field stays empty. The key family agency and reference fields are ignored when the header is rebuilt, so the data provider reference silently keeps whatever the previous bean had. Saving a header and reopening it should show exactly what was entered, and the built header should reflect the key family fields. Otherwise users lose edits without noticing.

In setHeaderComponents the panel copies values from the HeaderBean into the widgets. For additional attributes it handles Truncated through hasAdditionalAttribute and getAdditionalAttribute. It never reads DATASET_AGENCY. The build method does write DATASET_AGENCY, but only when txtOtherDatasetAgency is non-empty, and a comment there already admits that it is never read back. The fix for that half is small. In setHeaderComponents I guard on hasAdditionalAttribute("DATASET_AGENCY") the same way Truncated is guarded, and I set txtOtherDatasetAgency from the attribute value. When the attribute is absent the field is left as it is, just as with Truncated. The stale comment then goes.

The second half is the rebuild through the full HeaderBeanImpl constructor. At the moment it passes header.getDataProviderReference() straight through, so the key family agency and reference text fields have no effect on the output. I build a StructureReference from txtOtherKeyFamilyAgecy and txtOtherKeyFamilyRef (the misspelled name is the existing field, so I keep it) and pass that instead. I could keep the old reference whenever the fields are blank. But then clearing the fields could never remove a reference, and the panel would stop being the source of truth. So when both fields are empty I pass null. When only one is filled I still build the reference with the other part empty. That is the simplest rule, and it probably matches how the panel populates those fields. Whether that population actually happens in setHeaderComponents still needs a look, because otherwise loading and saving an untouched header would drop the reference. The StructureReference import is needed.

Everything else in the constructor call stays as it is. That means the additional attributes map, structures, action, id, dataset id, embargo date, the two dates from the choosers, reporting begin and end, name, source and receiver.

For tests, the existing ConverterWizardTest compares a freshly loaded-and-built header against the defaults field by field. I extend it to assert that the DATASET_AGENCY attribute and getDataProviderReference() both survive the round trip unchanged. Those two assertions cover the load path and the rebuild path together.